The touch-handling code for list items passes bare integers to Android APIs: a raw number is sent as an accessibility event type, and another is passed as a thread priority. A reader cannot tell what these mean without looking them up. The code should show its intent plainly, using the platform's own named values, with behaviour staying exactly as it is.

In ItemTouchListener, a long press that is detected late calls v.sendAccessibilityEvent(2), and a TouchResetThread is started with setPriority(1). The value 2 is the framework's value for a view long-click accessibility event. The value 1 is the lowest Java thread priority. The behaviour is right, but nothing at the call sites says so. The same literals show up elsewhere: LongPressThread.onLongPressConfirmed sends event 2, and ItemListAdapter sets its double-tap thread to priority 1, with a "Lowest thread priority" comment standing in for a name. I'll swap in AccessibilityEvent.TYPE_VIEW_LONG_CLICKED and Thread.MIN_PRIORITY, and add the AccessibilityEvent import where it's needed. That is better than adding local constants, because these framework constants already exist and anyone reading the code will recognise them.

These constants are compile-time values equal to the literals, so runtime behaviour does not change. The long-press conditions and the reset-thread logic stay as they are. I should still search the rest of the project for other bare 2s or 1s passed to these same APIs. No new test is really needed. An existing long-press test, if there is one, could check that a TYPE_VIEW_LONG_CLICKED event is still dispatched.